The analytics entry point is called Tracker2, a name that says nothing about what it does. Push enrollment and many other screens call it directly. The call sites should use a name that clearly means analytics tracking, without changing any event category, action or label. That makes the code easier to read and to search.

In PushEnrollmentFragment there are two Tracker2.trackEvent calls. One fires when the push notification wall is handled. The other fires on the push enrollment wall. Each gets its category and action strings from FragmentHelper.getFragmentString. The label is pushInformation?.functionCode, falling back to the decoded generic label. I only want to swap the receiver to AnalyticsTracker and keep the arguments exactly as they are. The enrollment logic should not move either: an already-enrolled user still gets NOT_ENROLLED straight away. I'm keeping it a plain rename instead of adding a wrapper or alias. Keeping both names would leave two entry points.

The rename covers the whole project, so every caller has to move together. That includes trackEvent, trackEventIds, trackPage, trackPageIds, trackFunction and createHelpIntent, and doc comments that mention Tracker2. Otherwise the build breaks. Tests should confirm that the same category, action and label reach the tracker for both walls.